The purchase history screen in settings lists the test account's three bought works with their prices and dates, and that is all its test checks. The screen's 編集 mode, which lets a user pick a work whose files are on the device and remove those files, is not exercised. Each row's own delete button also needs to act on that row's work. I want a test in which a downloaded work is selected in 編集, 削除 is confirmed, its files are gone from the device, and the work still appears in the history. Without it, freeing space from this screen can break silently.

Today the test opens settings and signs in through the form. It opens 購入履歴 and asserts three rows, for example "500円 / 2026/11/20", "$1.99 / 2026/11/28" and "100円 / 2026/11/02". Nothing on the device belongs to any of those works, so 編集 has nothing it could delete. The test also says nothing about what happens when a user selects a row and presses 削除.

To cover deletion, a work's files have to exist first. Signing in empties the device's list of downloads, so whatever I place has to go in after the sign-in's final OK and wait, or it will be forgotten. I could drive a real download through the download service, but that brings in the network stub, progress handling and timing that this test is not about. I'll do what ReaderAozoraTest already does and put the files where a download would leave them. That means unpacking the stub store's jar for "novel-01" under "novel-01/" with a checksum file for each entry, and writing the work's accompanying record to "novel-01/license". Then I call MGContentsManager.deleteInfoFiles so the info is handled in the database as a download leaves it. Last, I call updatePermission on the purchase contents manager, as DownloadRunnable does at the end of a download, so the work is read again as downloaded. A helper, placeDownloadedWork, keeps this reusable. Before opening the history I assert that "novel-01/novel-01.epub.enc" exists, so a later "file gone" result means something.

In the screen itself, PurchaseHistoryView gets a per-row delete listener. It reads the row's item from the button's tag and, only if MGDownloadManager.isDeletable says the work can be deleted, adds it to adapter.selectedIds and refreshes the mode. For that to work, the adapter must tag the delete button with its row item. The view then attaches the listener to each row through an onGetView hook when the list is built. The isDeletable guard matters: a work with nothing on the device must never end up in the selection.

In the test, I find the row through its title, "見本小説 星の町". The matched view is some descendant of the row, so I walk up parents until the parent is the ListView, which gives me the row. Then I tap its select image, view_preference_list_item_purchcth_ccpsecimg. Going by the id keeps this independent of how deep the select image sits in the row layout.

Then I tap 削除 and check that the confirmation "選んだコンテンツを削除しますか？" appears before pressing OK. That way a regression that skips the prompt, or that deletes without asking, shows up.

After OK and a few passes, the test pins three things. First, "novel-01/novel-01.epub.enc" no longer exists. Second, "見本小説 星の町" is still listed, because deleting files must not drop a purchase from the history. Third, "編集" is visible again, which probably shows the screen has left edit mode. I'm renaming the test to listsTheAccountsPurchasesAndDeletesAWorksFiles and widening its description to match.